ContactDetailFragment gets the coroutine scope it passes to EmailsAdapter and to ContactImageLoader.launchLoad from a custom `scope()` extension in a `coroutines` package. It should use the standard lifecycle-bound coroutine scope from AndroidX instead. That way avatar loading and email-list work stay tied to the fragment's lifecycle through a supported, well-known API.

Right now the fragment imports `coroutines.scope` and calls `lifecycle.scope()` in two places. The first is when it builds an EmailsAdapter inside the `viewModel.messages` observer. The second is when it starts `ContactImageLoader.launchLoad` for the avatar. I can't tell from this file what that helper does, and I'd rather not depend on it. AndroidX lifecycle already provides `Lifecycle.coroutineScope`, which is cancelled when the lifecycle is destroyed, so I'll import `androidx.lifecycle.coroutineScope` and use that property at both call sites. The arguments passed in change type, but both call sites should be fine as long as EmailsAdapter and `launchLoad` take a plain CoroutineScope. I still need to check those signatures, and check that the lifecycle KTX dependency is on the classpath.

One detail stays as it is: both calls use the fragment's `lifecycle`, not `viewLifecycleOwner.lifecycle`. So work launched from here is bound to the fragment and not to its view, which the old helper probably did too. I'm not changing that here. Other call sites of `scope()` elsewhere should probably be migrated the same way. A test should confirm that avatar and email-list loads still run and are cancelled once the fragment is destroyed.